Uploaded suggestion pictures get a URL built from a fixed image host written into the code, and other upload screens each hardcode their own, different host. The file host should be one shared, configurable setting, so every uploaded image points at the same place and tests can aim it at their own server.

Today, in the suggestion upload's completion handler, `SuggestViewModel` sets `suggestImgUrl` to a literal host prefix plus the returned `fileKey` when `respInfo.isOK()`, then calls `handleParams()`. The other upload view models do the same thing with their own literal prefixes, and those prefixes are not all the same host. A picture is therefore only reachable if each hardcoded host happens to be right. Tests have no clean way to point these URLs at a local backend.

I'll read the prefix from a string resource, `R.string.file_url`, through `getApplication().getString(...)`. The view model already reaches the application context that way, so no new plumbing is needed, and a resource can differ per build or under Robolectric. That means importing `R` here and making the same swap in each upload handler. The resource value probably needs to end with a slash, since the key is appended directly. The suggestion-screen test should check that the stored proposal image URL is actually served by the test backend, rather than only peeling off the last path segment.